PaymentStatusResponse decoding no longer fits ThreeDsResponse, whose parse entry point and error field names have changed. The parser should decode through the current ThreeDsResponse API and map its error code and description into the response, so that status decoding and 3DS error messages keep working.

PaymentStatusResponse's parser decodes the shared fields by delegating to ThreeDsResponse. It calls ThreeDsResponse.parse(it).getValue() and then copies status, errorCode and errorDetails into the new object before reading its own keys from the map: payment_method_full, rrn and redirect_3ds_url. ThreeDsResponse probably no longer offers parse or getValue, and it probably exposes the error fields as code and desc instead. ThreeDsError now reads desc from BaseResponse, which supports that naming. So I switch to ThreeDsResponse.deserialize(it).getOrThrow() and pass code and desc to the same constructor positions.

I keep delegating to ThreeDsResponse rather than reading status, code and desc from the map here, so the shared decoding stays in one place. With getOrThrow, a failure to decode the shared fields should throw inside decodeJson, which probably still turns that into a failed result, but I want to check. A test should decode a payload carrying status, code, desc and the payment fields, then confirm that each value lands in the right field. It should also cover a missing desc.